The search-results helper class no longer builds against the current project layout. It still calls colour helpers, a radix check, a reporting path and entity fields that have since been moved or renamed. The result_page_content_return events it sends for shown suggestions, best matches, cards and bottom-sheet items therefore need to go out through the event's own reporting. Each event should keep carrying the same keys: card, package name, content, query and hint source. Colour luminance and alpha blending should keep giving the same results. Until this is fixed the module fails to compile and these exposure analytics are lost.

In SearchUtils, several calls point at APIs that have moved. parseUnsignedInt and parseUnsignedLong call AppUtils.checkRadix(10). The light-colour test and getColorWithScaledAlpha go through ThreadLocalHolder.luminance, withAlpha and composite. Every exposure method builds a ResultContentReturnEvent, fills it with rce.put, and hands it to SuggestionLoader.updateOnMainThread. The entity handling reads element.text for a BodyEntity, element.title for everything else, and container.componentName for an AppFinderContainer. ActionEntry and AppFinderContainer are still imported from app.finder.

The cause is that these pieces now live elsewhere or have new names. The radix check is a top-level function in app.util6, so I call checkRadix directly. For colour I switch to androidx ColorUtils (calculateLuminance, setAlphaComponent, compositeColors) rather than keep a local wrapper. These are the standard calls, and the > 0.5 threshold and the Math.round alpha scaling stay exactly as they are. ActionEntry now comes from result and AppFinderContainer from model. BodyEntity exposes its text as body. The container's component name is read through component.

For reporting, I send each event with putParam and then rce.report(), instead of routing it through SuggestionLoader. The event type can report itself, which keeps sending in one place and removes this file's dependency on the loader for that job. I could switch only the final call and leave the put calls alone, since plain put is probably still there. I use putParam throughout so every parameter goes through the same typed path. I keep the ResultContentReturnEvent.addKeyboardSwitch, addSearchSession (with InstallationIds.getSearchSessionId(false)) and addSearchHintSwitch calls, and the key names, exactly as they are. That way downstream dashboards see the same fields.

There are a few edge cases. bean.intent can be null, and putParam probably wants a non-null string, so I fall back to "" the same way the title and package name already do. In the bottom-sheet loop, title!! stays guarded by the TextUtils.isEmpty check, so an empty or null title still produces no event. The else branch of the title when now casts element to FinderEntity before reading title. That depends on every remaining element type really being a FinderEntity, and I want to confirm this across the callers, because anything else would throw. Containers other than AppFinderContainer still log an empty package name.

Outside this file, the other call sites that used ThreadLocalHolder, AppUtils.checkRadix or SuggestionLoader.updateOnMainThread for these events still need a look, so the project compiles as a whole. The ResultContentReturnEvent API also needs checking to confirm putParam and report take the value types I pass. Nearby code is moving in the same direction. For example, session ids elsewhere now come from InstallationIds, and shown-item reporting is being collected so each event is built and reported directly. This file should follow the same pattern.

A test should pin down a few things. Each method emits at most one event per item, with location_card, package_name, content, query and source set as before. A bean with a null intent reports an empty intent instead of failing. An element with an empty title reports nothing. For colour, getColorWithScaledAlpha at alpha 0.5 over a fully opaque overlay should give alpha 128 before compositing, matching the comment. The luminance check should still split at 0.5. parseUnsignedInt and parseUnsignedLong should still return null for an empty string and parse decimal input as before.